The OutputStream_ManipulateAfterClose spec should report a write() or flush() made on an output stream after it has been closed. ByteArrayOutputStream targets are meant to be ignored. A BufferedOutputStream that is closed and then written to should produce the violation, with the correct line and message. A stream that is used normally should produce nothing. Today the exclusion in the aspect's pointcuts is not written in a form that can be trusted to resolve correctly.

Both pointcuts in OutputStream_ManipulateAfterCloseMonitorAspect filter their targets with !target(ByteArrayOutputStream), using the bare simple name. Inside an annotation-style pointcut string, AspectJ does not resolve type names against the aspect's imports. Whether this class imports java.io.ByteArrayOutputStream does not matter. If the name does not bind, the exclusion probably fails to resolve as intended, and that could break either the weaving or the filtering. The pointcuts already write java.io.OutputStream+ in full, so I will write the excluded type as java.io.ByteArrayOutputStream in both the close and manipulate pointcuts. Adding an import would depend on how the weaver handles annotation strings, and the fully qualified name does not.

The monitor must also be reachable. The runtime monitor needs a Spec for OutputStream_ManipulateAfterClose with closeEvent and manipulateEvent entry points. Only closeEvent is marked as a creation event. The new test should wrap a ByteArrayOutputStream in a BufferedOutputStream, close it, then call write(1). It should assert that the report names the spec and the write call's line, and that it carries the "write() or flush() was invoked after close()." text. A second stream that writes, flushes and then closes must report nothing. The wrapper matters: a bare ByteArrayOutputStream would be excluded and would prove nothing.